The client start tests locate the main window's connect, help, exit and general buttons by matching the end of each SuperButton's tooltip text. That ties the tests to wording a user sees, and that wording can change. It also keeps a getTip accessor on SuperButton whose only job is to serve the tests. The tests should instead reach each button through the main window's own field for it, so that they keep finding the same controls when the tips are reworded or the accessor is dropped.

Today ClientStartTest.button walks every component of the applet through Gui.all. It returns the first SuperButton whose getTip() ends with the given string, such as "Connect to server", " Help", " exit" or "Traps + General Configuration", and throws an AssertionError when nothing matches. ConnectTest calls the same helper. SuperButton is being trimmed: getTip and other unused members are going away, and its drawn strings are moving into a shared DrawnStrings holder. Once getTip is gone the lookup has nothing to match on. Matching on the end of a string was also fragile, because two tips could share a suffix. I could add the accessor back only for the tests, but that would keep an API the product does not need.

Instead I'll have the helper take a field name, look up that declared field on WebBased.WebBased_2 by reflection, call setAccessible(true), and cast the value to SuperButton. If the name is wrong, getDeclaredField throws NoSuchFieldException. So the helper now declares throws Exception, which the callers already allow. The call sites switch to the field names "connect", "help", "exit" and "general", and I need to confirm those fields really exist on WebBased_2 under those names. The tests themselves pin down the same behaviour as before: an empty community logs "Wrong parameters", the help browser opens WHMainWindow.html, exit returns status 0, and the general button opens the configuration window.